The dialog layout code in DialogController sizes its views with bare numbers such as -1, and other UI classes do the same. A reader has to know that -1 means "fill the parent" to follow the layout. The layout parameters should read by name, using the standard Android layout constants, so the code explains itself. What the dialogs look like and how they behave must not change.

Right now DialogController adds the message ScrollView, the ListView and any custom params.view to the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so the content takes the leftover vertical space. The scroll indicator from indicator() uses (-1, 2), which is a two-pixel line at full width. The -1 is MATCH_PARENT. I will pass LinearLayout.LayoutParams.MATCH_PARENT in its place. The compiled values stay the same, so layout behaviour cannot change.

I leave the 0 height and the 2 height as they are. The 0 is the usual weighted-height idiom and not a sentinel. The 2 is a real pixel size, so naming it MATCH_PARENT or WRAP_CONTENT would be wrong. The padding numbers are real sizes too. The same cleanup runs through other classes in this pass. ActionModeHost gets View.GONE and MATCH_PARENT/WRAP_CONTENT for its PopupWindow. ConsentFormShower gets a named window layout and Color.TRANSPARENT, and I also drop its unused locals and imports there. This file probably already imports LinearLayout, since it builds LinearLayout.LayoutParams, so I expect no new import here. That still needs a compile check. Because nothing functional changes, a new test adds little. At most a check that the content view's layout params report MATCH_PARENT width and weight 1, and that the indicator is two pixels tall and starts INVISIBLE.